On the one-day quote chart, live updates stop keeping pace after the first load. New intraday points are skipped or never drawn. After the chart page's view is rebuilt, as the pager does, the chart samples its points differently from a fresh load. The touch marker also shows the wrong time. The live chart should keep drawing every factor-th point, consistently across updates and view rebuilds, and the marker should show the time of the touched point.

Today the build path appends each price in mCharts to the priceList field and never clears it. When the view is built again on the same fragment, the old prices stay, so priceList.size() no longer matches the number of points actually taken. The update path then starts appending at priceList.size() + factor and steps by factor. It adds only the sampled prices to priceList, and it skips the first new point outright. Because priceList.size() is treated as "points already consumed from lStock", adding only sampled prices makes that count fall behind, and the starting index drifts. I'll clear priceList at the start of the build. In the update, I'll walk every index from priceList.size() to the end of lStock and add every price, so the count stays exact. Only indices where i % factor == 0 become entries on data set 0, probably the same rule the build uses. The re-sort after each add still keeps the min and max right for the bounds.

The marker currently looks up the date with the highlight's data set index, which has nothing to do with the touched point. Since entry x is the millisecond offset from the first point, the marker should add x to the first stock date. Tests should pin down that 120, then 126, then 131 points give x values at every second index, and that this still holds after a detach/attach. They should also check that the marker's time matches the touched point for all four data sets.